The native message handler still calls the old PlayerController methods postToCore and getInfo. The controller API is being consolidated around postToWorker for background work and getParameter for indexed queries. This handler needs to move to that naming so it keeps compiling and stays consistent with the other player modules.

Right now the private postToCore helper gets the player, returns early if it is null, and forwards the runnable to player.postToCore. reportAudioLatency reads the audio cache duration through controller.getInfo(1005).getInt64("int64_audio_cache_dur") and then notifies -77001 with the data. Elsewhere the controller queries are being unified: queryShareParams(103) and queryInfo(1001) become getParameter. Background scheduling there is also moving to postToWorker. This class has to follow.

I am only switching the two calls. The helper keeps its name and null check, and the existing call sites keep using it, so this stays a one-point edit and no behaviour changes. The comment still says getInfo(1005) and that a missing result throws inside the core-thread task. It is probably worth a later look, since getParameter(1005) may carry the same non-null assumption. A test should check that actions still reach the worker thread and that the latency value still comes from key 1005.